In the telnet connection class, two spots carry redundant expression noise: the empty-password branch sends a newline by concatenating an empty string with "\n", and the write to each local output wraps `received` in needless parentheses. Tidy both so the code reads plainly without changing what is sent.

When the password is null or empty, the login code writes `("" + "\n")` encoded with the `file.encoding` system property to `remoteOutput`. The leading empty-string concatenation yields just "\n", so calling `getBytes` on the literal "\n" directly gives the same bytes with the same charset. The loop over `localOutputs` writes `((received))` to each `OutputStream`, and the inner parentheses do nothing. I keep both as a pure cleanup. I don't fold the empty-password branch into the `password + "\n"` branch: for a null password that concatenation would produce "null\n", so the separate branch has to stay.

No other code needs touching. The charset lookup and the `write` overload picked for `received` stay as they are, so behaviour is identical. A test could pin this down by checking that an empty or null password sends exactly one newline byte to the remote stream, and that every registered local `OutputStream` gets the received data unchanged.